Station boards opened from a stop's QR sign ignore the code: the repository never passes it to the server, so the board cannot name the station by that sign. Screens also need to search a board through this repository and get back a search result, not a bare board. Updating history entries from a searched board should exist but stay off unless someone turns it on.

Today `load` builds the station board request from the `StationTableRequest`: time, departures or arrivals, products, directions, journey and stop, and `maxJourneys` when `count` is above 0. It has no notion of a QR code, so a code carried in the screen's options is lost. With `qrCode` now on `StationTableRequest`, and the mapping reading it from the params' options, I only need to copy `request.qrCode` onto the board. A null code leaves the board as it is now.

For callers that work against a search API, I add `search`, which wraps `load` in a `StationTableSearchResult`. I don't know a way to read a server result id from the loader yet, so `resId` stays null. `HistoryUpdate` returns null for a null id, so no history entry is renewed through this path for now. `dataSource` simply returns the repository itself for code that asks for a data source. History updating sits behind a `@JvmField` companion flag, `applyHistoryUpdates`, set to false so Java callers can switch it on. A test should check that the QR code reaches the board request, that a null code changes nothing, and that `search` carries the same board as `load`.